Across the app, Rx subscriptions are registered with their owner's CompositeDisposable through a call to com.bumptech.glide.e_2.b(disposable, container). That helper sits in an image-loading package, has an unreadable name, and hides what the call actually does. New contributors can't tell that these lines only track subscriptions for later cleanup. The registration should read as ordinary RxJava lifecycle bookkeeping, in PagesFragment and everywhere else the helper appears. Which subscriptions get tracked and in which container must not change.

In PagesFragment.initObservers, five subscriptions are each wrapped in com.bumptech.glide.e_2.b(..., disposables). They cover IapViewModel, CompletionEvent, SelectionListener, RewardedAds.adAfterCreateFlow and PageChangedEvent, handled by PagesEventConsumer indices 0 to 3 and by PagesNavigationConsumer. Judging by every call site, e_2.b takes a Disposable and a CompositeDisposable and probably just adds one to the other. The name doesn't say that, and it makes code that otherwise has nothing to do with Glide reach into Glide's package.

RxKotlin's addTo extension from io.reactivex.rxjava3.kotlin states the intent right where the chain ends, so I'll use it in place of the helper. I could rename the helper or move it somewhere better, but that would still leave a project-local wrapper doing what addTo already does. The swap is mechanical: the same source, consumer index and container, with only the registration call changed. The same change applies to the GalleryFragment clicks, the export result fragments, OnBoardingActivity, OnBoardingProSecondFragment, CreateImageTask, SplitImageEventHandler and CreatingResultConsumer. Each of those needs the addTo import, and the e_2 import comes out wherever it was imported directly.

Two things need care. First, the RxKotlin artifact has to be on the classpath, and the build should confirm that. Second, in CreatingResultConsumer the nullable chain has to stay null-safe with ?.addTo. Once no call sites remain, e_2.b could be removed, but I still need to check for any other users first. A test should check that after initObservers the disposables container holds five entries, and that clearing it stops event delivery to the consumers.